Several question and analysis views each carry their own copy of two pieces of image logic. One checks whether an image address ends in a numeric "width|height" size. The other finds an already-loaded bitmap for an address in the image loader's memory cache. The copies can drift apart, and each view imports the loader's cache utilities on its own. We want one shared definition of each rule, with behaviour unchanged in every view.

Today ChoicePapersAnswerView, ChoiceAnalysisAnswerView, DisplayPapersView and DisplayAnalysisView each test the part after the last "?" with matches("\\d+\\|\\d+"). Each then decides whether to skip loading a src, or to size the pic_null placeholder from the numbers or from its intrinsic size. The views that look up the cache call MemoryCacheUtils.findCachedBitmapsForImageUri on the stripped address and ExamApplication.imageLoader.getMemoryCache(), then take element 0 of the list if it is not empty. The cache keys carry the loaded size after the address, so the address alone finds the bitmap.

I am putting both pieces in Utils as static helpers: one returns the regex test as a boolean, and one returns the first cached Bitmap or null. A null return lets callers drop the list handling and simply branch to the placeholder. Utils then needs imports for ExamApplication and MemoryCacheUtils, and the views lose their MemoryCacheUtils import. Whether ExamApplication and List are still used in each view needs a check. The regex stays exactly the same, so an empty suffix, a single number, or a non-digit still counts as unsized. The cache helper keeps the old behaviour of taking the first match when several sizes are cached. A test should pin down that "100|80" is a size while "100", "a|b" and "" are not, and that a cache miss returns null.